The singleton provider cannot supply the objects behind the "my list" feature: its data store, local repository and the use cases that add, delete, get, remove, sync, import, export, fetch and sort entries. It also cannot supply the user-tab pieces, the weather, fortune and data-transfer cookie syncing, or the settings objects that sit on top of them. Any request for these reaches the default branch and throws an AssertionError. They need to resolve from the service graph as shared singletons, wired to their real dependencies, so the screens that use them can run.

SingletonProvider maps integer ids to constructors in one large switch. Each case builds its object from dependencies taken from `graph`, casting the result of the matching provider's `get()`. Every id with no case falls through to `default` and throws `AssertionError(id)`. The highest ids in use are in the 1600s, ending with SAVE_REGION_USE_CASE at 1614. There are no ids or cases for the my-list, user-tab, weather, fortune or transfer classes. Nothing in the graph can hand them out, so anything that depends on them fails at the first lookup.

I plan to reserve the block 1300–1349 for this group and use 1300 through 1328, one id per class. Before I settle on it I need to check that nothing else in the switch already uses an id in that range, because a duplicate case label will not compile. The comment will say "mylist", but the block also holds the user-tab, weather, fortune and transfer bindings. They share plumbing: the cookie manager holder, the SDK database holder and the analytics service. Keeping them together is simpler than spreading them over other ranges.

I will follow the existing style of one case per id, with dependencies pulled from `graph` providers, and not build a separate factory. That way each object is cached by whatever scoping the graph already puts around these ids. It also means a repository shared by many use cases is built only once. Every my-list use case takes MyListLocalRepository through `myListLocalRepositoryProvider`, and never builds its own. The weather, fortune and data-link wrappers likewise reach their cookie sync through its provider, so each group has one source of truth. The small helpers used only once, PreferenceFlowProvider, FortuneDataStoreRepository and TransferDataStoreRepository, I create inline inside their owner's case. Each has one consumer, and that consumer is cached, so a separate id would add nothing.

There are some edge cases. MyListLocalRepository needs two DAOs, `favoriteArticleDao()` and `browsingHistoryDao()`. I call `appDatabaseProvider.get()` for each one, which only works if that provider returns the same database every time. It probably does, but I should confirm it. Two of the ids do not match the class they build. IS_MY_LIST_FEATURE_ENABLED_USE_CASE builds a MainBottomBarItemListProvider, and MARK_USER_TAB_AS_VISITED_USE_CASE builds a GetUserTabUseCase. Before anything depends on them I need to check which type the callers of those ids actually cast to. The casts to types such as `app.continuations.UserTabRepository` and `app.callbacks2.GetMainBottomBarItemListUseCase` also need checking against what those providers really return, or they will fail at runtime rather than at compile time.

The switch alone is not enough. ServiceGraph has to expose providers for the new ids that other cases use: `myListDataStoreProvider`, `myListLocalRepositoryProvider`, `weatherCookieManagerProvider`, `fortuneCookieSyncProvider` and `transferCookieSyncProvider`. Each should be wired to this SingletonProvider with the matching id and wrapped the same way as the existing singletons. `userTabRepositoryProvider`, `cookieManagerHolderProvider`, `sdkDatabaseHolderProvider`, `analyticsServiceProvider`, `appDatabaseProvider` and `getMainBottomBarItemListUseCaseProvider` have to exist already or be added too. The classes being built need public constructors with these exact parameter types.

For tests, I would resolve each new id through the graph and assert both that no AssertionError is thrown and that the instance has the expected runtime type. Two lookups of the same id should return the same instance. Two different my-list use cases should be handed the same MyListLocalRepository, and the three weather settings objects should share one WeatherCookieManager. An id outside the switch should still throw AssertionError, so the default path keeps guarding against typos.